Several connectors compute the internal or app-server URL from the configured API URL with the same few lines of index arithmetic. Each connector also converts the ".mb" response-size setting into bytes by hand, with its own cap at the int range. The copies have already drifted apart: `getAppServerUrl` finds the path start differently from the other methods. I want one shared way to rewrite only the path part of a URL, so a host name that contains "api" keeps its name. I also want one shared way to apply a megabyte limit, so every connector behaves the same and new callers cannot get it wrong.

Today every URL-rewriting method in `WsConnectorImpl` repeats the same steps. It finds "://", then looks for the first '/' after it and runs `String.replace` only on the part from that slash on. When there is no slash, it returns the URL unchanged. `setInternalApiUrl`, `setInternalApiUrlWithVersion` and the queue, cache, SAST and API connectors all carry their own copy of this. `getAppServerUrl` is the odd one out. It computes `url.indexOf("://") + 3` with no guard, so a URL without a scheme is searched from index 2 rather than from its start. The megabyte-to-byte conversion, `(int) Math.min((long) mb * 1024 * 1024, Integer.MAX_VALUE)`, is also copied into at least three connectors.

I am moving the path rewrite into `StringUtils.replaceInUrlPath(url, target, replacement)`. It uses the guarded form that most copies already share: it searches from 0 when there is no scheme. I am moving the conversion into `HttpClient.setMaxResponseSizeMegabytes`, next to the field it sets. I prefer these homes to a private helper in each connector because the logic belongs to strings and to the client, not to any one caller. Keeping the `maxApiResponseSize > 0` check at each call site preserves the rule that zero or a negative value leaves the client's own limit unchanged.

`getAppServerUrl` then becomes three chained helper calls: first `apiPath`, then `internalApiPath`, then "/api". Each call finds the path start again. The scheme and host are never touched, so the result should match replacing all three on one path substring. The real change in behaviour is limited to scheme-less URLs, which now get the same treatment as in the other methods. The `endsWith` append in the two internal-URL setters stays as it is. Other callers of the copied code in the project still need a look.

Tests should pin down several cases. A host such as "api-host" keeps its name. Every "/api" in the path is replaced, not just the first. A URL with no path after the host comes back unchanged. A scheme-less URL is searched from its start. For the size setter, a normal value gives megabytes times 1024 times 1024, and a value past the int range is capped at `Integer.MAX_VALUE`.